Two problems in the file dialog's audio list. The text label drawn on a swiped row sits off its vertical centre because the baseline is worked out wrongly. Deleting a track also crashes when the path lookup for its MediaStore entry finds nothing. The label should be centred, and a failed lookup should show the existing error dialog instead of crashing.

The swipe label's baseline is computed as the row's vertical middle minus (p.descent() + p.ascent() / 2). Only ascent is halved, so the offset is neither the font's centre nor its full height, and the text drifts. To centre the glyphs on the row middle the baseline needs to be offset by half of (descent + ascent). Ascent is negative, so that half is negative and subtracting it pushes the baseline down. I only need to move the closing parenthesis so the sum is divided by 2. The CENTER alignment and the horizontal placement stay as they are.

In the delete path, getPathFromUri can probably return null when the row is gone or has no stored path, and new File(null) throws. I'd rather not add a separate branch. Feeding an empty string gives a File whose exists() is false, so control reaches the existing restore-and-error-dialog path. A test should cover a URI with no resolvable path and check that the error dialog shows and nothing crashes.